The match pager in the football club screen can show stale pages. When its pages are rebuilt and a new adapter is set, the old page fragments are probably reused instead of the new ones. The pager should always show the current contents of mViewList.

Today FootballClubMatchFragment gives mViewPager an anonymous FragmentPagerAdapter on getChildFragmentManager(), and getItem returns prebuilt instances from mViewList. FragmentPagerAdapter keeps every page fragment in the child manager, tagged by position, and only detaches it. A later adapter on the same manager finds the fragment already under that tag and reattaches it, so getItem is never asked again. My reading is that this is why new pages can be ignored after a rebuild.

Switching to FragmentStatePagerAdapter fixes this. It removes pages that scroll out of range and saves only their state, so a fresh adapter asks getItem for its pages. The same swap applies to the other club, player and league pagers built the same way. The cost is that off-screen pages lose their views and rebuild them when they return; these pages are reused instances, so that path still needs a look. A test should rebuild the pages with a different set and check the shown pages, then swipe far away and back.